AssistantFeeDialogActivity refers to its layout, views and dialog strings by raw integer resource IDs such as 2130903055 and 2131427484. These numbers mean nothing to a reader, and resource IDs are reassigned whenever resources are added, removed or renamed. After such a rebuild the screen would silently bind the wrong views or strings, or crash on a null view. The activity should refer to every resource by its symbolic name so it keeps working across resource changes and can be read. Its visible behaviour should stay exactly as it is today.

Today onCreate calls setContentView with a bare integer and pulls every view through findViewById with bare integers. That covers the loading view, the content container, the avatar MaskImageView, the five TextViews, the pay Button and the close control. showFeeMessageDialog does the same for the MessageDialog title and its positive and negative button labels. Nothing in the Java source ties those numbers to a layout or id name. Any change to the app's resources can shift them, and the compiler will not notice when that happens.

The fix is to import com.zendatec.jingyinghui.R and replace each literal with the matching R.layout, R.id or R.string field. The risky part is the mapping itself. Every number has to resolve to the same resource it points at now, so I will check each one against the project's generated R class rather than guess from what the field is called. This matters because some pairings look odd. titleText is bound to R.id.fee_start_date, amountText to fee_end_date, statusText to fee_amount, dateText to fee_memo and detailText to fee_payer_name. This step is only about naming. I will keep each field pointing at the view it uses today, and whether those field names fit the layout still needs a look.

The dialog strings are shared across screens. R.string.dialog_tip_title, dialog_ok and dialog_cancel also show up in ApplyAssistantClickListener. Using the same symbolic names there and here keeps the two dialogs consistent. The same conversion is going through DynamicActivity, ApplyAssistantActivity and others, and each of those needs its own R import. I need to confirm that no literal is left in a place where an R field can't go, for example a switch case label if R fields turn out not to be compile-time constants in this module. Nothing in this class uses a switch, so here the replacement is straightforward.

Once every ID is symbolic, the compiler will reject a missing or renamed resource. That catches most regressions. A test should launch AssistantFeeDialogActivity with order_no, from_chat_id and from_chat_type extras. It should assert that the loading view, content view, avatar, every text view and the pay button are found, that the loading view is visible at first, and that the close control finishes the activity. A second check should call showFeeMessageDialog and verify that the tip title and the OK and Cancel labels come from the expected strings.